Parsing attachment-remove request arguments from JSON depends on the compiler's hidden default-argument constructor, with a magic bitmask and marker. That breaks or misbehaves as soon as the Arguments class's constructor changes. Parsing should build Arguments through its ordinary constructor, matching the other request adapters.

Today, when `flags` is present, the adapter builds `AttachmentRemoveUserRequest.Arguments` with the twelve parsed values, two nulls, the mask `12288` and a trailing null. That mask sets the bits for the two null slots, so those parameters take their Kotlin defaults rather than the nulls passed in. The call is tied to the shape of a compiler-generated constructor. If that constructor goes away or its defaults change, the call either fails to compile or quietly builds something different. The same pattern appears across the sibling adapters (`DraftSaveUserRequest`, `MessageMoveUserRequest`, `MessageChangeFlagsUserRequest` and others), so I'm converting them together.

I'll call the plain fourteen-argument constructor with explicit nulls in the last two slots. That only matches the old result if those defaults were null, which is probably the case but worth confirming in the class. The nearby comment about "the last four constructor arguments" then overcounts and needs a look. The missing-`flags` branch still throws `Util.missingProperty`. A test should parse JSON with `flags` present and check that the last two fields come back null. It should also check that omitting `flags` still raises the missing-property error.